The activities pass callbacks to DataService typed with an unclear single-letter class, `rx.l`. That name says nothing about what the callback is and is hard to read and maintain. Callers should use the standard, readable RxJava subscriber type instead, with the same loading behaviour.

Right now this activity, like many others, imports `rx.l` and hands anonymous `new l()` instances to `getComponentName` and `getDrugsByComponent`. They override `onNext` to cast the result and pass it on to `handleComponentName` or `handleDrugs`. The name `l` is unclear. The overridden methods (`onNext`, and `onCompleted` elsewhere) match RxJava's `Subscriber` contract, so `rx.Subscriber` is the readable type to reference. I am replacing only the import and the type names at each call site. The bodies, casts and the two-step chain stay as they are, and the raw, untyped use stays too. Adding generics here would be a separate change.

The same substitution applies to the other activities that use `l`, whether raw or parameterised, such as `l<ArrayList<...>>` or `l<String[]>`. It probably also applies to the DataService and ApiClient2 method signatures, which still need a look so that they accept `Subscriber`. A build that compiles every caller is the main check. A quick run of the component screen should confirm that names and drug lists still load.